The real-name pages of the SDK build their views with bare integer literals: input type 1, layout sizes -1 and -2, orientation 0 and 1, gravity 3. A reader has to remember the Android constant tables to know what any of these mean, and that makes the layout code hard to review or change safely. The same literals appear across the other real-name pages, the pay page and the key listeners. I want them to read as the named Android framework constants they stand for. Nothing about how the pages look or behave should change.

This page builds its UI in code rather than XML. The name field and the ID-card field both come from ViewFactory.createInputField with an input type of 1. The uid row and the button row get LinearLayout.LayoutParams of (-1, -2), and the content layout gets (-1, -1). The button row is set to orientation 0, and the content layout to orientation 1 with gravity 3. Every one of these is a framework constant written as a raw number. The page works, but anyone editing it has to translate each number in their head, and it is easy to misread which of -1 and -2 is which.

The fix is to replace each literal with the named constant that has the same value. Input type 1 becomes InputType.TYPE_CLASS_TEXT. For layout sizes, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT on LinearLayout.LayoutParams. Orientation 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. Gravity 3 becomes Gravity.LEFT. Because these are compile-time constants with exactly those values, the compiled behaviour stays the same. This page needs imports for android.text.InputType and android.view.Gravity.

I could switch gravity to Gravity.START for RTL correctness. START has a different value from 3, though, and would change layout under right-to-left locales. That is a behaviour change, not a readability change, so I keep Gravity.LEFT. For the same reason, the screenHeight-based margins and the LengthFilter of 18 on the ID field stay as they are. The 18 already carries a comment explaining it.

The same pattern runs through the sibling pages, and they should change in the same way so the code base reads consistently. RealNameInfoPage and RealNamePage have the same input fields, layout params, orientations and gravity. RealNamePage also calls setTextColor(-16777216), which is Color.BLACK. PayPage has a (-1, -1) LayoutParams. IdCardKeyListener2 returns 1 from getInputType, which becomes TYPE_CLASS_TEXT. PasswordKeyListener returns 524289, and its own comment says that is 1 | 0x80000. That is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the comment becomes redundant once the expression says it. Other files probably hold similar literals and still need a look.

The edge cases are all about value equality. -16777216 really is 0xFF000000, which is Color.BLACK. Gravity 3 is LEFT, not START. Orientation 0 and 1 are HORIZONTAL and VERTICAL in that order. I should check each one against the framework values rather than assume.

A test should pin down that nothing visible moved. The name and ID fields should report input type TYPE_CLASS_TEXT. The content layout should be vertical with left gravity and MATCH_PARENT in both dimensions. The button row should be horizontal with MATCH_PARENT width and WRAP_CONTENT height. The password listener should return the same combined flags it returned before. A simple instrumentation or Robolectric check on the built view tree covers this.